The amount input view reads its custom styleable attributes by hard-coded position. Any change in the order of the AmountView declare-styleable entries silently hands the wrong dimension to the button width, text width or text sizes. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now KisoAmountDialogView pulls four dimensions out of the AmountView TypedArray using indices 0 through 3. A comment warns that the styleable must stay ordered as width, text width, text size, button text size. That guard is fragile. The indices are not checked against the real attribute names, and if the generated order differs from what the comment assumes, the values land in the wrong variables with no error. I'll use the generated constants AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize instead, and drop the comment because it no longer applies. The defaults stay as they are: WRAP_CONTENT, 80, 0 and 0.

The same positional habit shows up elsewhere. MyAutoScrollViewPager reads its indicator drawable at index 0, and MyLinearLayoutManager compares orientation to a bare 0. Those get the named forms too. The callbacks' literal "0000" success code moves to a shared constant. A check worth adding is that a layout setting only tvWidth doesn't change btnWidth.